The study reminder's WorkManager is never set up by the app. Today the reminder test has to initialize WorkManager by hand before it can enqueue or cancel the "study-reminder" work. The app itself should make WorkManager available on demand, so the reminder works without that manual step.

Right now DentalRecallApp only installs the keystore provider, creates the notification channels and builds the AppContainer. Nothing in the app supplies a WorkManager configuration. That is why the GateServiceTest reminder test calls WorkManager.initialize itself, with inline executors. I would rather have the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). Then WorkManager.getInstance initializes lazily from the app's own configuration. Calling initialize from onCreate would be the other route, but the provider keeps initialization lazy and tied to the first use. I still need to check that the manifest or merged startup setup is compatible with on-demand initialization, and that any default initializer is disabled.

Once the synchronous executors are dropped, WorkManager writes on its own thread, so the test can no longer read the state right after idling the main looper. It should poll the unique work until the state becomes ENQUEUED after a reminder time is set, and CANCELLED after the reminder is turned off. It should rely only on the app-supplied configuration, with no manual initialize call.